In the filter panel, the local variables used to resolve a type-3 field's display label are named `listTable` and `listRow`. The names suggest a generic list, but the lookup is into the type table, table 2310. They should say what the values are so the lookup is easy to follow. Behavior should stay exactly the same.

FilterPanel walks the rows of a data table and keeps those whose column 0 matches typeId and whose column 3 is "0" or "3". For a "3" row, it fetches table 2310 via controller.getData().getTabelle(2310, 0). It then looks up the object whose id is in column 5 of the row. If that object exists, its column 5 replaces column 1 of the row. The variables listTable and listRow hide the fact that this is a lookup of a linked type's entry. I'm renaming them to typeTable and linkedType.

Other panels are getting the same kind of naming cleanup. Those include the 2311 loops in TabbedEditPanel and EditPanel and a message string in EditPanel. Here the change is a pure rename. The table id, the column indices, the null guard and the filter conditions all stay the same. No other code has to change, because the names are local. Existing filter behavior needs no new test. At most, a check that a type-3 row still gets its label from the linked type's column 5, and keeps its original label when the lookup returns null.